The registration screens' tab adapters are written against cryptic short names: a base class `m`, a constructor argument `androidx.f.a.i`, and methods `b()`, `a(int)` and `c(int)`. Nobody can tell these are the tab count, the page fragment and the tab title. The individual registration pager should use the standard AndroidX fragment pager API, so the shared tab frame and the fragments can work with it by its normal names.

Today EvolucaoPagerAdapter extends `m` and takes an `androidx.f.a.i` manager. It overrides `b()` to return 5, `a(int)` to return an `androidx.f.a.d_2` per position, and `c(int)` to return titles starting with "CIDADÃO". From the comments these are plainly the count, item and title callbacks of a fragment pager. The names themselves are unclear, though. Code that wants the count or a title, such as an activity setting the offscreen limit or a tab label, has to call `b()` and `c()`. I am moving the class to `FragmentPagerAdapter` with a `FragmentManager` constructor and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. The switch bodies stay as they are, so positions 0 to 4 map to the same fragments and titles, and any other position still gives null.

This has to land together with the sibling ResumoPagerAdapter, with the fragments switching to `androidx.fragment.app.Fragment`, and with the activity side calling `getCount()` and `getPageTitle()`. Otherwise `getItem`'s return type and the callers won't line up. Other callers of the old short names probably exist and still need a look. A test should check that the count is 5, that `getPageTitle(0)` is "CIDADÃO", and that each position 0 to 4 returns its fragment type.